Navigation in the app still goes through the in-house Router2 wrapper, and its call style differs from file to file (build/navigate, to/start, create/open, of/withExtra). Every route launch should go through DRouter instead, so the codebase follows one navigation path and the old wrapper can be dropped.

In this provider factory, variant 0 returns a new ClubTitleAdapter. Every other variant builds a Router2 request for the user_info route, calls navigate(null, null) and returns nb.s_2.a. The other call sites in the project use several differently named Router2 entry points for the same job, so I am moving all of them to DRouter. Here I replace the import with DRouter and Request, build with DRouter.build, type the local as Request and call start(null, null).

The route string stays the same. Context and callback stay null, as before. The return value and the adapter branch do not change. Callers that pass extras have to map their wrapper-specific methods onto putExtra. Tab and key arguments in particular need care, because the argument order differs between the two APIs. Whether anything still refers to Router2 afterwards needs a look before the wrapper is deleted. A test should check that a non-zero variant starts the user_info route and returns nb.s_2.a, and that variant 0 still returns a ClubTitleAdapter.